The networking and utility classes have been consolidated. The HTTP entry point that activities use to build API services and cancel tagged requests now lives in the application's api package. AppUtils now sits in the utils package. MainActivity still refers to the old http.HttpClient and common.AppUtils, so it no longer builds against the reorganized project. It needs to use the relocated classes. Request tags, cancellation on destroy and callback behaviour must stay exactly as they are, so that user-info loading and the device and usage-time logging keep working.

MainActivity reaches the network in a few places. loadUserInfo builds StudentApi through HttpClient.create and sends it under the "student/student-info" tag. The device-log and use-time-log calls build StudentApi2 the same way. onDestroy calls HttpClient.getInstance().cancel for "student/student-info" and "student/use-time-log". AppUtils is pulled from common and is used, for example, for the null check on upgrade. Both the http.HttpClient and common.AppUtils imports point at locations the project is moving away from. The other activities in this reorganization are switching to app.api.NetworkManager and utils.AppUtils, so this file has to follow.

The class appears to be a relocation and rename that keeps the same surface. NetworkManager still offers a static create(Class) and a getInstance() with cancel(String). So I only swap the two imports and change every call site from HttpClient to NetworkManager. I leave the rest of the call chain alone. I considered adding a thin HttpClient shim so callers could stay put. I'm not doing that, because it would keep two names for one client alive and the other activities are moving directly. The remaining imports stay as they are, including common.CryptoUtils, navigation.MainTabNavigator and rx.RxSchedulers, because nothing in this file asks for them to move.

The detail that matters most is the tags. The comment in onDestroy says cancel only works when the tags match the ones passed to sendRequest, so every tag string stays byte-for-byte identical. Only user-info and use-time-log are cancelled, not device-log, and I keep it that way. The file still calls create, while VideoPlayActivity calls createService. Which method NetworkManager actually exposes is worth confirming before I commit to create.

Beyond this file, any other class still importing http.HttpClient or common.AppUtils will break the same way and needs the same treatment. A project-wide search for those names is the check. As tests, I would confirm that the build succeeds and that loadUserInfo still caches the encrypted user info. I would also check that destroying the activity cancels the two tagged requests under the unchanged tag names, and that the device and use-time logs still go through StudentApi2.